The month list screen's ViewModel factory no longer compiles against the lifecycle library the app now uses, and it breaks the build along with the other list screens. It should compile again, with the month list behaving exactly as before, so the module can be built and tested.

The factory overrides `create` from `AbstractSavedStateViewModelFactory` with a type bound of `T : ViewModel?`. The lifecycle version we build against probably declares that bound as non-null, so the override no longer matches and compilation fails. The same fix is needed in the other screen factories, such as the order form one. I tighten the bound to `T : ViewModel` rather than suppress anything, because the factory never returns null anyway. I also drop the explicit `<MonthListVO>` type argument on `getRepository`. The repository's type can be inferred from the method reference and `Entity2MonthListMapper`, and a single explicit argument probably no longer fits that method's type parameters.

Behaviour stays the same. Each time the factory runs, it still writes `defaultParams` into `current_page_params`, replacing whatever the handle held, and it still builds a `MonthListViewModel` from the repository and the handle. A test should check that the factory yields a `MonthListViewModel` whose handle holds `defaultParams` under `current_page_params`.